The hashtag chips are built from history entries, so each chip shows a saved history text and not a real tag. A tap hands a history entry back to the listener. The chip list should show actual tags, labelled with each tag's own text, and a tap should report that tag and its position. That way the editor inserts the hashtag the user picked.

Right now TagAdapter keeps a List<HistoryItem>. In onBindViewHolder it sets each chip's text to the item's text field, and OnTagClickListener.onTagClick receives a HistoryItem. So the hashtag screen is wired to the history model, even though tags have their own model, TagItem, with a tag field. I'm retyping the list, the bound item, the chip label (now tag.tag) and the listener signature to TagItem. The chip should carry the hashtag itself. Converting TagItem to HistoryItem somewhere upstream would only blur two separate models. I'm keeping the fresh TagClickListener per bind, because it keeps the reported tag and position matched to a recycled row.

This is a signature change, so everything touching the interface has to move with it. TagClickListener has to store and pass a TagItem. Whatever implements OnTagClickListener, including the fragment host that inserts the tag, needs the new parameter type. Whatever fills tags needs to supply a List<TagItem>, probably an observer on the tag query. Any remaining HistoryItem callers still need a look. A test should check three things: a bound chip shows the TagItem's tag string, tapping a row hands the listener the same TagItem with its position, and this still holds after a holder is rebound to a different position.